The blacklist screen can't be opened through the app's router by path, unlike other screens that are being registered. It also no longer compiles, because the shared confirmation dialog's listener now uses different callback names. It needs to be routable and build again.

BlackListActivity has no route annotation, so ARouter can't find it by path. Callers in other modules would have to reference the class directly. The screen also implements CommonNewsDialog.OnClickListener with onCancel and onConfirm. The dialog's interface now uses onCancelClick and onDefineClick, so the anonymous listener in showCommonDialog no longer overrides anything. I'll add @Route with path "/moduleMe/BlackListActivity". That follows the module-prefixed style used for the dynamic publish screens.

I'll rename the two overrides and leave their bodies alone. Cancel only dismisses the dialog. Confirm dismisses it and calls removeBlack(position). The prompt text stays as it is. The activity takes no extras here, so it needs no @Autowired fields. Other screens that implement this listener need the same rename. Any callers that start this screen with an explicit Intent should probably be checked to see whether they ought to go through the router. A test should confirm that navigating to the path opens the screen, and that only the confirm button removes an entry.